The daily quests screen is wrong in two places. The titles of the third and fourth quests are swapped: "Broke Spades" shows next to the Blind Nil progress and the other way round. The Watch Video quest shows a raw watch count instead of a percentage toward its target. Each quest should carry its own title and show progress the same way as the other quests.

The quest arrays in AQKeys are matched by index. The key order is Q_PartnerGameWon, Q_SoloGameWon, Q_BlindNilSuccess, Q_BrokeSpade, Q_WatchVideo, Q_Spinner. In questTitleArray, though, "Broke Spades" comes before "Blind Nil Success", so those two titles show on each other's rows. I only need to swap those two strings to match the key order. The reward values are all 100, so their order does not matter.

In the progress array, most entries compute achievement data times 100, divided by a target constant. The A_WatchVideo entry just casts the raw count to float, so the bar gets a count and not a percent. I'll use the same formula with A_TargetValue_WatchVideo, which probably lives with the other target constants and may need adding or checking in this or a related file. The A_RemoveAds entry multiplies by 100 and seems to be a 0/1 flag, so I'll leave it alone. A test should check the title-to-key mapping by index, and check that watch-video progress at the target value gives 100.